The partner repository's list-query method and its filter and sort parameters have been renamed. This view model still calls it by the old names, so it no longer builds. The partner list should keep loading with the same keyword, filters and sort as before.

In HomePartnerListViewModel, the first-page request calls partnerRepository.getPartnerList. It passes the login state, next = null, the current keyword, and the selected child filters, parent filter ids and sort id as childFilters, toggleFilters and sort. The repository now exposes updatePartnerProfileFull, which takes filters, excludedGroups and order instead. The arguments after the login state are passed by name, so both the method name and those three labels have to match. I could keep a deprecated getPartnerList alias in the repository. But the other home, search and pager call sites are moving to the new name too, so an alias would only let the old name hang around.

The values stay exactly as they are: selectedChildFilterItems, parentFilterIds and selectedFilterItem?.id. The chain after the call (observeOn, doOnSubscribe) is untouched. The name excludedGroups sounds like exclusion, yet it receives the selected parent filters. The repository still needs a look to confirm it treats them as toggles, as before. A test should pin down that the first-page request still sends next = null, the current keyword, and the same filters and sort id.